In the access request screen, three server-response handlers each declare locals named `response1` and `jo1` for the parsed server result. They sit next to an outer `jo` that is checked for errors. The names say nothing about what they hold, and `jo` and `jo1` are easy to mix up when reading or editing the flow. I want these locals renamed to say what they are: the wrapped server response and the payload object taken from it. Behaviour must not change: same messages, dialogs, visibility toggles and step transitions. This is a readability cleanup so later changes to these handlers are less error-prone.

Three callbacks in AccessRequestActivity share a shape. Each first looks at an outer `jo` for an "error" key. If there is none, it builds a `ServerResponse` from `data` and casts its `response` field to a `JSONObject`. The first handler reads "message" into `messageText` and may flip `stepFlipper` to child 2 when `nextStep` is set. The second checks the "request_new", "retry" and "contact_support" flags one at a time and sends "accessCode" to `checkAccessCode`. The third fills `uid`, then shows or hides the email and cell options depending on `isNull`, and always moves to step 1 with `sendButton` disabled. All three name the locals `response1` and `jo1`. The numeric suffix only sets them apart from `jo` and hints at nothing about their roles.

The problem is readability alone. `jo` is the raw object checked for an error, and `jo1` is the unwrapped payload. One character separates them, so a slip in a later edit, such as reading "accessCode" from `jo`, would be easy to make and hard to spot. I plan to rename `response1` to `serverResponse`, since it holds a `ServerResponse`, and `jo1` to `payload`, since it is the inner data the handler acts on. I considered also renaming `jo` or pulling the shared "wrap and cast" step into a helper. Renaming `jo` would widen the edit into code I'm not otherwise touching. A helper would change structure, and the handlers differ enough after that step that it would save little. A local rename keeps the change easy to review.

Each rename stays inside its own else-block, so the three renames cannot collide with each other. I still need to confirm that `payload` and `serverResponse` don't clash with a field or an outer local of the same name in these anonymous callbacks. A field named `payload` would be shadowed without any error. `jo1` is declared `final` in each place, probably so inner classes can capture it, and `payload` keeps that modifier. In the third handler, one comment names `jo1` ("Step 1 opens even when jo1 is null"). It has to say `payload` or it will point at a name that no longer exists. The other comments describe behaviour and can stay.

Edge cases are the same as before because no logic moves. The null check on the payload in the third handler stays, and so does step 1 opening when the payload is null. In the second handler, several flags can still be true at once and open more than one dialog. The email and cell fields still keep earlier values when the server sends null for them.

No test should need to change. Any existing tests of these flows should pass untouched. If I add coverage, it should pin the observable results: "message" reaches `messageText`, each flag opens its dialog, "accessCode" triggers `checkAccessCode`, and the email and cell options show or hide correctly on null values. That way a later edit that reads from `jo` instead of the payload would be caught.